When slicing tiles into an existing tile store whose metadata has no bounding box yet, the extent update fails. The stored xmin, xmax, ymin and ymax are empty, and merging them with the new slice extent throws. The wanted behaviour is that an empty stored extent is simply filled with the slice's extent, while an existing one keeps growing to cover both boxes.

In TileMetaUtil, after the level list is rebuilt, each bound is set from Math.max or Math.min of the stored value and the slice extent's bound, which is converted with doubleValue(). The getters on tileMeta probably return boxed Double, since that is the only way they could be null. When metadata was written without an extent, as can happen for a fresh or partly filled store, unboxing the null for Math.max or Math.min throws a NullPointerException. The exception also jumps past the close call that follows, so the connection stays open. I plan to check each stored bound for null: if it is null, take the slice's value directly, and otherwise keep the current max or min merge. I check each of the four bounds on its own rather than once for all of them, so that metadata with only some bounds set still works.

TerrainSliceTool uses the same merge pattern and needs the same guard, and ExtractTileTool's union of targetMeta and tileMeta needs a guard on the incoming side. A test should pin down three cases: metadata with all bounds null ends up with exactly the slice extent; existing bounds grow to the union, for example x 0..10 merged with 5..20 gives 0..20; and a mix of null and set bounds resolves each bound on its own.